The item click callback interface is named as if it binds data, with a method called bindItem, but every implementation uses it to handle row clicks. The expandable child callback has the same problem with bindRange. Readers get misled, and the news listener's comment has to warn about it. The names should say what the callbacks actually do.

Right now the adapters call ItemBinder.bindItem from their click handlers: ObservableListAdapter's onClick, ItemClickListener and the expandable adapter's parent click. Each fragment listener just forwards that call to a click handler, such as NewsFragment.onNewsItemClicked. The interface Javadoc says it "binds the item at a position into a data binding", which is wrong. RangeBinder.bindRange has the same issue. It takes a parent position and a child position, not start and end bounds. I will rename the methods to onItemClick and onChildClick and fix the Javadoc. That is cheaper than also renaming the interface types, which would touch every import. The type renames can come later.

Every implementer and every call site has to change in the same step. That covers the news, map, contact, gallery, newsletter, table and horizontal listeners, ExpandCallback, and the adapters. Other ItemBinder or ListItemBinder users probably exist and still need a search. Behaviour does not change, including the NewsListItemBinding cast. A compile is the main check. A click test confirming the fragment handler still fires would be enough.